When a picture resource cannot be decoded because memory runs out on every retry, SaveFileJpg still writes a JPEG file and reports success. It returns a path, updates tf_uri, and leaves a broken or empty file in the temp directory. Callers then share or show a picture that does not exist. When no attempt decodes the resource, the method should return null, leave tf_uri untouched and create no file. A retry that succeeds after an earlier failure should save only the clean image.

SaveFileJpg runs up to five decode attempts. The loop runs while suc is false and i is below 5, and i is incremented at the top of each pass, so i never goes past 5. The guard after the loop checks i > 5, which can never be true. When all five attempts throw OutOfMemoryError, the code still falls into the else branch. It creates the file, writes whatever is in bytes and sets tf_uri. The documented contract that tf_uri changes only on success is quietly broken. The fix is to test the real outcome, suc == false, rather than the counter. That states the intent directly and does not depend on how i relates to the loop bound.

A second problem is related. bytes is never cleared between attempts. If compress fails partway through after a decode, the next attempt appends a full JPEG to the partial one, and the saved file would not be a valid image. I will reset bytes at the start of each try so only the last, successful encoding is written, and I will reword the comment and the javadoc to match. The FileOutputStream is also never closed, on success or on a write error. I will close it after the write, and also in the IOException path before returning null, ignoring a failure to close there.

For the test, I will shadow BitmapFactory.decodeResource in Robolectric so it always throws OutOfMemoryError, with external storage mounted. The test should pin three things: SaveFileJpg returns null, tf_uri stays null, and no file named after the resource id with ".jpg" exists in dir_temp. The existing success test still covers the normal path and the JPEG header. The accumulated-bytes case after a partial failure would need a shadow that fails once and then succeeds, which may be worth adding later.